The wallpaper screen's interstitial callback extends an unclear class, androidx.fragment.app.s_2, and overrides methods called g, k and n that take an s3.a_2 error. Nobody can tell which ad event each method handles. The callback should be written against the Google Mobile Ads full-screen content callback API by its real names, so readers know what happens on dismissal, on show failure and on show.

Today WallpaperActivity's interstitial callback has three overrides. g clears interstitialAd, reloads the ad and calls continueAfterAd. k does the same, except it first calls n directly, because the ad never showed and the pending save or apply result still has to appear. n checks unlockFlag and sets adShownForDownload when it is true. Reading the bodies makes it clear that g is dismissal, k is failure to show, and n is the "showed" event. So I'll extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The internal call inside the failure handler has to point at the renamed show method, or the class no longer compiles.

The Icon, Filter and Gif callbacks get the same treatment. The activities that set these callbacks need their fields and calls moved to InterstitialAd, AdView and the matching methods. Any other reference to the old names still needs a look. A test should check that a show failure still marks adShownForDownload when unlockFlag is set, and still reaches continueAfterAd.